On the pairing Wi-Fi credentials screen, whether Continue is enabled for a connected network can disagree with the password the user sees. A leftover typed password can win over the stored password of a newly connected network. Continue should reflect the password that will actually be shown.

Right now `passwordSelected` is the typed `state.password` when it is non-blank, and for a connected network I pass `passwordSelected ?: savedPassword` to `checkCanEnableContinue`. So the typed value always wins. When the phone switches to a different SSID, the old typed password from the previous network decides the Continue state, while the field probably shows the cached password for the new one. When the SSID has not changed, I fall back to `savedPassword` if the field is blank, which can enable Continue while the visible field is empty.

The fix splits the connected case on whether `wifiConnected.ssid` differs from `state.ssid`. For a new SSID I prefer `savedPassword` and fall back to the typed value. For the same SSID I use `state.password` as it is, with no fallback. The not-connected branch stays unchanged, and I update the comment to match. I still need to check that the password assigned to the state follows the same rule. Tests should cover a switch to an SSID with a cached password while a different password is typed, a switch with no cached password, and the same SSID with a blank field.